The wallet data helper leaks database resources. Compiled statements used for updates are never closed after they run. The cursor that reads wallet data is only closed if decoding finishes without throwing. Over time this can exhaust SQLite handles and cause leak warnings. Every statement and cursor should be released reliably.

Two write paths run a compiled statement and call clearBindings afterwards. One runs executeUpdateDelete near the top of the class. The other binds cardId at index 3 inside a block. Neither path ever releases the statement, so each call leaves a native SQLite handle open until finalization. The read path opens a cursor and, inside the moveToFirst branch, decrypts the stored wallet data into a WalletData. It calls cursor.close() only after that block. If decryption or parsing throws, the close is skipped and the cursor leaks.

The fix is to close each statement right after clearBindings. For the cursor, I wrap everything from moveToFirst through building walletData in try/finally, so cursor.close() runs on both the normal path and the exception path. I'm not adding catch blocks, so exceptions still propagate as before. A test should confirm the cursor is closed when decryption throws, and that repeated writes leave no open statements.